The multi-id song delete in SongDao2 compiles a fresh statement on every call and never releases it. Unlike the single-id delete, no adapter releases it either, so repeated bulk deletes leak native statement resources. The statement should be closed once the delete finishes, whether it succeeds or fails.

Right now the bulk delete builds its statement, binds each songId at position n, begins a transaction, runs executeUpdateDelete, marks the transaction successful and returns the row count. The finally block ends the transaction, but nothing closes the statement. The comment says as much: this statement is compiled fresh here and is not handed back through an adapter the way the single-id path's statement is. So every bulk delete leaves a compiled statement open until something else collects it.

I'll make the existing try a try-with-resources over the already-declared statement. That closes it after the body runs, on both the return path and the exception path, and the finally still ends the transaction afterwards. A manual close in the finally block would also work, but it would mean a nested try or more ordering care. The statement's close is declared to throw IOException, so I need a catch that wraps it in a RuntimeException. That keeps the method signature unchanged. I'll also update the comment to say the statement is closed here. A test should check that the statement is closed after a normal delete and after executeUpdateDelete throws. It should also check that the returned count still reflects rows removed when ids repeat.